The back button in PageViewToolbar gets its arrow icon through `p3.b_2.c_2.b(...)`. That name is unclear and says nothing about what it does, so the toolbar is hard to read and maintain. The same arrow drawable should load through the standard AndroidX support call, and the button should look and behave exactly as before.

When it finds the `icHome` ImageView, PageViewToolbar sets its drawable to `ic_arrow_back_black_24dp` through `p3.b_2.c_2.b(getContext(), ...)`. It then attaches a click listener that posts `ToolbarEvent.ToolbarButton.Back` and sets the back content description. The helper's name hides its purpose. From the arguments it is probably a context-plus-resource drawable lookup, which is what `ContextCompat.getDrawable` does. Related code is moving the same way: NewspaperViewNavigationPanel now uses `ContextCompat.getColor` and RxJava's `CompositeDisposable`. So I call `ContextCompat.getDrawable` here and add the `androidx.core.content.ContextCompat` import. I don't write a local wrapper, which would only bring back the same indirection.

The null check on `back`, the listener and the content description all stay as they are. One thing I still need to look at is whether the old helper did anything extra, such as vector compatibility or tinting, that `ContextCompat` would not do. A test should check that after setup the `icHome` view shows the arrow drawable and that tapping it still posts the Back event.